When the server answers a client-settings request, the device only logs how many bytes it received and throws the values away. Settings like siren duration, showing the repository, the antivirus update server and the checker timeouts therefore never reach the device. Whatever the server sends should be stored and used. Anything the server leaves out should keep its current value. A siren started after an earlier one was stopped must keep playing.

Today `GetClientSettings.apply` just logs `serializedSize`, and its comment says `ClientSettings` has no fields. It now carries siren duration, show-repository, GPS action, unknown sources, antivirus update server and a set of timeouts. `IPreferenceLookuper` only has getters for most of these, so I add setters to the interface and to `PreferenceLookuper`. `GetClientSettings` then gets the prefs through Kodein like other services do. I guard each field with its `has…()` check instead of copying every field. Copying would overwrite a missing field with its proto default, such as false or 0, and erase what the device had. Siren duration probably arrives as an integer, while prefs hold a double, so it needs a conversion.

The background test should stop checking only that the CLIENT_SETTINGS query went out. It should check what was stored. App initialisation, with server settings for siren duration and show-repository, should leave both in prefs. That probably means the init path also hands its settings to `apply`, which needs a look. A later CLIENT_SETTINGS command then flips show-repository and sets the antivirus server. The test waits for that, and checks that the siren duration, which the server left out, is unchanged. The siren test also gets stricter. After stop and a restart, it waits briefly and starts again. The started count must stay at one, which shows the first siren's wait does not end the second one.